EventBus messages between screens are told apart by bare numbers such as 7, 8, 10, 15 and 1, repeated across senders and receivers. Those codes should have one shared, named definition, so that the category-pick result and similar events cannot drift apart or collide.

In CategoryChildActivity, picking a category builds a Message with what = 7, puts the chosen item in obj, and posts it on EventBus. It does this in two places: in the drawer list's click handler, and after finish() in the other pick path. FastRuKuActivity's onEventMainThread relies on that same literal 7 to set the category. Nothing ties the two together, so a typo or a reused number would quietly send the result to the wrong handler. The same bare-number pattern shows up for the description HTML (8), batch barcode generation (10), permission refresh (15) and push messages (1).

Some activities already implement GetMessage, so it is the obvious shared home for named constants. Other options would be an enum or per-class constants, but those don't fit how Message.what is used here. The plan is to import GetMessage and swap 7 for PICK_CATEGORY at both post sites. The matching change goes in SearchCategoryActivity and in the FastRuKuActivity receiver, and the other numbers get the same treatment in their files. Behaviour should stay identical as long as each constant keeps the old value. A test should therefore assert PICK_CATEGORY == 7 and check that a posted pick still reaches FastRuKuActivity's handler.